The service provider's main screen still reads the update dialog's message view and the provider's rating summary by their old names: messageText, avgRating.avgRating and avgRating.totalCount. The update_template layout and the rating model are being moved to clearer names. The screen needs to follow them so the project keeps building. The update prompt text, the star rating and the "N reviews" label in the navigation drawer should look and behave exactly as they do now.

Today showUpdateDialog inflates update_template and puts update_version_txt into the binding's messageText. The drawer setup reads app.avgRating.avgRating, parses it as a float for ratingRB, and reads app.avgRating.totalCount. It parses that count once to check it is above zero and again to pick the plural for countTV. A field named avgRating inside an object named avgRating is confusing. So is a "total" count that is really a review count. The model is moving to averageRating and reviewCount, and the layout's text view becomes bodyText. I am only renaming the references. I am not keeping old aliases, because two names for one value would invite drift. Other classes are going through the same kind of rename, such as JobListAdapter's binding ids and dialog builder calls.

Behaviour must not move. The avgRating object itself is still not null-checked, only its fields are. A count of 0 still leaves earlier countTV text in place. A non-numeric string still throws from Float.parseFloat or Integer.parseInt. I still need to check that the renamed model fields keep mapping to the same JSON keys the server sends. If they are filled by name through Gson, they probably need serialized-name annotations. Otherwise the rating silently stays null. Every other reader of these fields and of messageText in update_template also needs a look. A test should feed a rating of "4.5" with a count of "3" and expect 4.5 stars and "3 reviews". It should also check that the update dialog body shows update_version_txt.